On the rank page, a category whose ranking list comes back empty correctly shows the "no data" placeholder. But when the list recycles that row for a category that does have entries, the row can stay stuck showing "no data" with the rankings hidden. Each row should show the state that matches its own list, however rows are reused.

The rank menu adapter probably switches `rank_no_data_layout` on when a category's list is empty but never switches it off, or turns `rank_data_layout` back on, when a recycled convertView is bound to a non-empty list. The leftover visibility comes from whatever the view showed before. I'll make the bind step set both layouts explicitly in both branches: no-data visible and data gone when empty, and the reverse otherwise. I could stop reusing convertView and inflate a fresh row every time, which would also hide the bug, but that throws away recycling and leaves the one-sided toggle in place for the next field.

The test needs the stale state to come from recycling, not a fresh inflate. The server menu reply (num=3) gets an empty `roseRankList`. I find the rose row by its title and check that the placeholder shows. Then I ask the adapter for a view two positions earlier, probably a category with a full list, passing the rose row as convertView. The reused view must have no-data GONE and data VISIBLE.